The add-car screen cancels all its pending network requests as soon as it stops. Briefly leaving it, such as pressing Home or opening another screen, silently loses lookups or a save that was in progress. Requests should only be dropped when the screen is actually closed.

Right now onStop cancels the three tagged request kinds, TagA, TagC and TagG, and hides detailLoading so the overlay does not hang without a reply. Nothing re-sends those requests when the screen comes back, so whatever was loading or saving is simply lost. The user sees no error, only missing data or a save that never happened. Sibling screens tried to patch this with onRestart or onStart re-fetch logic built on visibility checks. That approach is fragile, and a write cannot safely be replayed. I would rather move the cancellation to onDestroy, which the other screens are also adopting.

With the cancel in onDestroy, callbacks may now arrive while the activity is stopped but still alive. They update views that still exist, so that should be fine. The callbacks then close the overlay themselves, which makes hiding detailLoading in onDestroy pointless, so it goes. The field comment naming onStop needs updating. A test should check two things. A request started before backgrounding should still apply its result after returning. Finishing the screen should cancel all three tags.